In read-only mode there is no database-backed config store, but the safe config management endpoints still call it unconditionally. Listing config entries, listing versions, or loading the JDBC config fails instead of returning something usable. These pages should still open in read-only mode: empty lists where there is no history, and the current configuration when it is requested.

In SafeConfigController, listConfigEntries, listVersions and loadJdbcConfig all go straight to configStore: getCurrentVersion, listVersions, and the version lookup further down. When the app runs read-only, configStore is probably never set, so every one of these calls throws a NullPointerException and the UI breaks. I'd rather guard at each entry point than invent a stub store. A fake store could pretend versions exist, and that would be misleading.

For the entry list and the version list, the honest answer is an empty ArrayList: no stored entries, no versions. loadJdbcConfig is different. The page still needs values to show, so with no store it returns getCurrentProperties(), whatever the requested version. That helper already exists on the controller. The guard sits before the map and props are built. Any other method that touches configStore, such as save or delete paths, still needs a look. A test should run with a null configStore and check three things: both lists come back empty, and getSafeJdbcConfig matches getCurrentProperties().